The account test signs up a new number, checks that the server stored the phone and password, and then jumps straight to settings. It never exercises the nickname screen that follows sign-up. A regression there would go unnoticed: the random suggestion never arriving, a submit button with no text or pushed off-screen, the chosen name not reaching the server, or the flow not moving on to picking recommended categories. The test should walk through that step the way a new user would and confirm that each of these works.

Right now the sign-up path in AccountTest checks the server store inside a synchronized block on server, comparing phones and passwords against SettingsManagement.getUserId(). It then goes directly to the settings/account check. InitNicknameActivity is imported but never driven between those two points, so the screen a fresh user lands on has no coverage. I want to build that activity from the same intent the sign-up produced, using Robolectric.buildActivity(...).setup(), and run it like a user would.

The screen fills let_nickname with a random name asynchronously, so I first wait with idleUntil until the EditText has some length. Typing before that risks the late random name overwriting mine. The button check needs two parts. A non-empty label catches a missing string. Being tappable catches layout breakage. isShown() alone does not prove the button lies inside the window, so I need a small helper that uses getLocationInWindow and compares the view's bounds against the root view's width and height, and also requires a positive size. The existing tap helper works through findViewById and probably does not check placement, so doing this check separately is clearer than loading it into tap.

After typing a name of my own and tapping tv_submit, I assert two things. First, the next started activity is RecommendCategoryActivity, which means a new import. Second, inside a synchronized block on server, the store's users entry for the current user id has that nickname. I derive the name from phone.substring(7) so it differs per run and cannot match a random suggestion by chance. It probably also stays within the nickname length limit, which I still need to check. The later settings check should keep working unchanged after this step.